Tapping a package card in the My Packages list sends the client to one of two older screens. Memberships go to a membership detail screen and other packages go to a sessions screen. Both should now open the single package detail screen, where the client sees the package, can toggle auto-renew and can suspend a membership. That gives one consistent place to manage any package.

Right now the card's click listener checks `itemName.packageType` against `PackageType.Membership.value`. It opens `MembershipDetailActivity` or `PackageSessionsScreenActivity` with the client package id and package type. It starts them with `startActivityForResult` under `RequestCodes.MEMBERSHIP` or `RequestCodes.PACKAGE`. The newer `MyPackageDetailActivity` already handles both kinds of package, so the branch is no longer needed. I'll replace it with one intent to `MyPackageDetailActivity`, import it, and play the `activity_in`/`activity_out` transition the other screens use. The detail screen needs `packageSubscriptionID` for its auto-renew update. It also takes `packageID` and `siteID`, so I'll pass those three extras as plain string keys from the row item.

I'm switching to plain `startActivity`. The detail screen probably doesn't return a result, but the host's `onActivityResult` handling for the two old request codes still needs a look. If the list relied on it to refresh after a change such as a suspension, that refresh is lost. The `BundleKeys` and `RequestCodes` imports, plus the old activity imports, may become unused. A test should pin down that tapping a card of either type starts `MyPackageDetailActivity` carrying that row's subscription, package and site ids.